Some screen-width arithmetic carries casts that do nothing: a float cast before halving a width difference in the Meizu cropping paths, and an int cast on an int ternary in the title layout code. They add noise and IDE warnings. The code should read cleanly and behave exactly as it does now.

In both bitmap-scaling branches taken when isMeizuNewerAndroid() is true and width > height, the crop offset x is computed by casting the width minus StorageConfig.screenWidth to float, halving it, and then casting x to int for Bitmap.createBitmap. StorageConfig.screenWidth is already passed straight in as an int width argument. width is compared with height, and height is cast with (int), so width is probably a float already and the explicit float cast is redundant. In the fragment, paramsTitle.width and StorageConfig.screenWidth are both ints, so the (int) around their ternary is also redundant. I am dropping the casts and leaving everything else as it is.

The one case I need to rule out is width being an int. Then the halving becomes integer division. That is still harmless, because Java integer division and a float-to-int cast both truncate toward zero, even when width is smaller than screenWidth and the difference is negative, so (int) x stays the same. A test should check that the crop offset and the title length match their current values for odd, even and negative differences.